When an item has neither a currency type nor an offer label, the price text view keeps whatever text it showed before. In recycled list rows that can be a stale price from another item. The bare price should be shown in that case.

In PriceFormatter, after hiding priceStrikeTv, three blocks run one after another and each may write priceTv.text. The first block handles a non-empty currencyType, with a special ₹ prefix for "INR". The second handles a non-empty viewForOffer. The third handles both being present. No block covers the case where currencyType and viewForOffer are both null or empty, so priceTv is never written. The existing comment says as much. If the view is reused, for example in a RecyclerView row, this leaves text from an earlier binding.

I'll add a block for that case that sets priceTv.text to price on its own. I'll place it before the "both present" block, and its condition can't overlap any other block, so the current output for every other combination stays the same. The comment also needs updating so it no longer says the old text is kept. A test should bind a view that already has text, then format with null and empty currencyType and viewForOffer, and check that the text is exactly price.